In the address book friend contact list, a contact without a head image gets its default avatar from a separately configured image request. It lacks the animation and cropping settings used for real avatars. Both cases should be configured the same way, without duplicated request code.

In getView, the head image is loaded through two nearly identical Glide chains that depend on whether getHead() is empty. The non-empty branch uses dontAnimate() and centerCrop() with ic_logo as placeholder and error image. The empty branch loads a null String with the same placeholder and error, but without dontAnimate() or centerCrop(). So an empty-head row is probably set up differently from a row with an avatar, and any change to the options has to be made twice. The other adapters (ShopGoodsAdapter, ClassifyRawAdapter, SystemFriendAdapter) show the same split.

I want one chain whose load argument is the head when StringUtils.isNotEmpty(head) holds and null otherwise. An empty string then still becomes a null load. As the existing comment says, that cancels any earlier request on the recycled view and shows the default image, so a stale avatar from another contact cannot remain. Keeping this one conditional, rather than dropping it and handing Glide an empty string, keeps that behaviour explicit. A test should bind a row with a URL, then rebind the same view to a contact with an empty or null head. It should check that ic_logo shows and that both requests use the same options.